Two problems on the nearby-business search screen. First, tapping the search icon to open the place autocomplete screen fails because the Places SDK has not been initialised with the app's key. Second, opening the category picker breaks when the category list is empty, for example while categories are still loading. Even when the list is not empty, the first real category is hidden because the "clear" entry replaces it. The picker should show "clear" followed by every category, and the search icon should work.

In `initViews` the activity sets the title and builds the location client and the nearby list. Nothing initialises the Places SDK there. Launching the `Autocomplete` activity from `imgSearch` needs the SDK set up with a key, so I want `Places.initialize(getApplicationContext(), getString(R.string.google_maps_key_new))` in `initViews`, right after the title is set. Using the application context avoids tying the SDK to the activity. It is probably worth checking whether the application class already calls this somewhere. If it does, initialising twice is probably harmless, but I would rather know.

`showCategories` calls `categories.set(0, clear)`. That throws on an empty list and overwrites a real category on a non-empty one. It also changes the list the caller owns. I'll copy the input into a new `items` list and insert the "clear" label at index 0. Then the dialog array holds "clear" plus every category, and the click handler reads `items.get(which)`, so the index lines up with what the user sees. Index 0 still resets the title to `business` and sends an empty category. If there are no categories yet, the dialog shows only "clear", which is acceptable. Adjusting indices on the original list would also work, but a copy is simpler and keeps the caller's list unchanged.

A test should open the category dialog before categories arrive and check that it shows just "clear". With categories loaded, it should check that all of them are listed after "clear", that picking one sets the `business_category` title, and that picking "clear" restores the `business` title. Another test should tap the search icon and check that the autocomplete activity starts.